The header-centering helper in the domain/port settings screen is named getHeaderToCenter. The name reads like a getter, but the method returns nothing. It positions the header text beside the back button. Readers are misled about what it does. The same odd name recurs in the edit-authentication screen. The helper should carry a name that plainly says it centers the header, used the same way wherever the helper appears, with behaviour unchanged.

In DomainPortFragment, getHeaderToCenter is a private void method. It reads the display width from the context's DisplayMetrics, measures text with a Paint, and reserves room for the back button. According to its comment, that room is the button's text width at V13dip plus V50dip. It is called in three places. One is after parsing the domain/port auth list. The other two are in the edit/done toggle, once after the header text switches to R.string.edit and once after it switches back to R.string.domainName. The "get" prefix suggests a returned value, but the method's job is a side effect on the header, so I'm renaming it centerHeader. A verb phrase fits the action and matches what the sibling fragment's comment already describes.

The method is private, so the rename stays within each class. Still, EditAuthenticationFragment has its own private copy with the same name, called from its setup code. I'll rename that one too so the two screens read consistently. I'm not merging the two copies into a shared helper here. That would change structure and possibly behaviour, and this is meant to be a pure rename. Every call site in both classes has to be updated, or the build fails. There is no logic change, so no new test is needed beyond confirming the project compiles and the header still centers in both edit modes.